Our navigation singleton objects, such as the Elite entry points, balance transfer T&C, more menu, purchase success/failed, usage history and family graph, each turn the result of composableLambdaInstance into a typed Function4 with a raw unchecked cast. The compiler flags every one of these, so a lot of warning noise hides real issues, and the same cast is copied everywhere with no single place to document or suppress it. I want these conversions to go through one shared, documented path. The warnings should go away, and runtime behaviour and composition keys should stay exactly as they are.

Right now every lambda field in ComposableSingletonsEliteEntryPoints, from `lambda-1` through `lambda-7`, is built as composableLambdaInstance(key, false, closure). The result is then cast with `as Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. The same shape repeats in the other singleton objects. One comment in the purchase screen object even says outright that the casts are unchecked. The target type is generic, so the runtime can only check the erased Function4 interface. Kotlin warns about each such cast, and there are dozens of them across these files.

The root issue is not that the casts are wrong. The declared types match what the closures take, as the doc comments say. The issue is that the unchecked conversion is spelled out inline every time. I could put @Suppress("UNCHECKED_CAST") on each property or each object. That scatters annotations just as widely, though, and it risks hiding unrelated casts that get added to those objects later. A small generic extension in the shared ui_utils package, called as `.asComposable<Function4<...>>()`, keeps the suppression in one spot. It also documents the intent once and reads naturally as a chained call. If that helper is not already in ui_utils, I add it there with the suppression and a short explanation.

The helper has to be generic over the whole target type, not fixed to the navigation signature. The purchase screen object converts one lambda to Function4<String, String, Composer, Int, Unit>, while the rest use the AnimatedContentScope/NavBackStackEntry form. It must also return the very same instance it receives. These singletons exist to share one lambda object across compositions, so wrapping or copying would defeat that. It should work the same whether the receiving property is a val, as in the Elite and more menu objects, or a var, as in the usage history and family graph objects.

Some things must not move. These are the integer keys passed to composableLambdaInstance, the false tracking flag, and the closure objects themselves. A comment in the usage history object notes that the key identifies the group to the composer, and changing it resets remembered state. The declared property types stay as they are, so callers that hand these lambdas to navigation see no difference. In this file the replacement call sits at the start of a continuation line beginning with a dot. Kotlin reads that as continuing the expression above, so it still applies to the composableLambdaInstance result, even though the indentation is off and a formatter pass would tidy it.

Beyond this file, the import of the helper goes into each singleton object. That covers balance transfer T&C, more menu, purchase success/failed, usage history, family graph and the others that use the same pattern. Every `as Function4<...>` on a composableLambdaInstance result gets the same treatment, so no stray unchecked casts stay behind to keep the warnings alive.

A test should pin down that each singleton field is non-null and is a Function4. It should also check that reading the field twice yields the identical instance, so the caching behaviour is preserved. The build should be checked to confirm these objects no longer produce unchecked-cast warnings. Ideally that check runs with warnings treated as errors for these sources, so a new inline cast fails the build.